Sessions for a single delivery or process cannot be listed from the RDBMS log. The delivery editor's criteria carry a delivery id and a process id, and today these are ignored, so every session comes back. The log should return only the sessions that ran for that delivery or process.

The row filter in RdbmsLog checks sessionId, configurations, guestHosts, pacakgeIds, execModes and launchModes through `in`. It never looks at deliveryIds or processIds. `in` also returns true for anything that is not a Collection. The delivery editor passes one plain value, not a list, so even if those keys were checked, a single string would always pass. I'll add the two checks against row.getDeliveryId() and row.getProcessId(), compared literally rather than as modes. I'll also make `in` treat a lone non-null value as a one-element collection instead of skipping it. Wrapping inside `in` covers every criterion at once, which beats special-casing the two new keys. One consequence: `in` now returns true without checking any value only when the list is null.

The test should pin down that D1 with PROC1 keeps all five sessions and that D2 returns none. Removing deliveryIds must leave the later nbSessions and period checks working as before.